In the single-port block memory customizer panel, the data width and depth validation state goes stale in two cases. One is when a stored data width value is restored into the choice. The other is when a depth change repopulates the data width choices. Also, after a failed or rejected coefficient file load, old coefficients and a stale radix can remain. The panel should always show current validation and a clean state after a failed load.

When the panel restores a saved data width, it calls dataWidthChoice.select(dataWidthValue) and nothing else. When depth changes, setDataWidthChoice rebuilds the width list from the selected depth and the method returns true. In neither path are the width and depth re-checked. Any error indication or downstream state that verifyDataWidth and verifyDepth maintain probably reflects the previous selection. I will call both verifiers right after each of these updates. This covers the edge case where depth "didn't actually change" but the width list was still rebuilt. Calling them in both orders is harmless as long as they are independent checks, which I should confirm.

On coefficient loading, the code already resets coeFileLoaded and coeDefault before readCoeFile. Radix is not reset, so a file that sets binary or decimal leaks that radix into the next load. I will reset radix to 16 with the others. If loading ultimately fails, including when verifyCoeffs rejects the values read, the coeffs vector may still hold partly read data. So in the not-loaded branch I will also clear coeffs and zero coeDefault again. Tests should load a valid non-hex file and then a bad one, and check that radix, coeffs and the default are all reset.